The blank-text checks on card subtitles go through an opaque helper, i9.i_2.h0, whose name says nothing about what it tests. That makes the fallback rules hard to read and check. The same checks should use the standard Kotlin blank test, with the same results.

In ContentCardLambda, the SERIES, LIVE and EPISODE branches each read the item's subtitle. They keep it, clipped by i9.i_2.r0 to 22 characters, only when i9.i_2.h0 returns false. Otherwise they fall through to the kind's label. The comments around these checks describe h0 as a blank test, so I am treating it as exactly kotlin.text.StringsKt.isBlank. I will call the library function directly. I am not renaming the helper or wrapping it in a local method, because the same call shows up in many classes: ResumeCardContent, PlaybackRequest, MovieListItem, the series screens, HomeScreen, MediaCardsKt and PlaybackRequestFactory. Using the standard function everywhere is simpler than adding a new indirection. In MediaCardsKt, s0 becomes StringsKt.trim in the same way. The r0 clipping calls stay as they are.

Edge cases are whitespace-only and empty subtitles, which must still pick the kind's label, and a non-blank subtitle longer than 22 characters, which must still be clipped. Comments that name h0 need rewording. I still need to confirm that h0 has no other callers that expect something different. A test should cover each of the three kinds with empty, spaces-only, short and long subtitles.